The CEC power saver mode values are written as bare literals in several places. The firmware mode numbers are 1, 5 and 255. The UI selection strings are "0" and "1". They appear in the CEC power management task, the scheduled operations task and the scheduled CEC power management task. Each copy has to be read, and kept in agreement with the others, by hand. I want these values defined once in the shared sysmgt utilities and used from there everywhere. The displayed mode, the bean's required mode, the mode sent on execute and the scheduled enable/disable decision must all behave exactly as they do now.

Today CecPowerMgmtTask compares curPowerSaverMode against 5 and 255 to choose the Enabled or Transitioning label. Every other value shows as Disabled. It sets the bean's required mode to "0", or to "1" when reqPowerSaverMode is 5. On execute it maps the selection back: "0" sends mode 1, "1" sends mode 5, and anything else leaves mode at 0. ScheduleOpsTask repeats the same 5/255 display logic and the same "0"/"1" required-mode logic. SchedCecPowerMgmt checks option.equals("1") to pick "enable". The same magic numbers and strings are spread across three classes, and nothing ties them together. A change to one would silently break the round-trip between the bean and execute.

SysMgtConstants in com.ibm.dpsm.console.sysmgt.util is already the natural home, and SysMgtUtil sits beside it and is imported everywhere here. I'll add two string constants for the UI selections, POWER_SAVING_MODE_DISABLED and POWER_SAVING_MODE_ENABLED. I'll add numeric constants for the firmware values, POWER_SAVING_MODE_DISABLED_VALUE, POWER_SAVING_MODE_ENABLED_VALUE and POWER_SAVING_MODE_TRASITIONING_VALUE. The misspelling in that last name is awkward. Whatever spelling goes into SysMgtConstants has to match at every use. I could use an enum instead, but that would mean reworking the bean's String setters and the equalsIgnoreCase comparisons. Plain constants keep this a pure, behaviour-preserving refactor.

The types need care. In execute, mode is a short, and it is assigned from POWER_SAVING_MODE_DISABLED_VALUE and POWER_SAVING_MODE_ENABLED_VALUE. Assigning an int constant to a short only compiles without a cast if it is a compile-time constant that fits. So the values must be declared static final with literal initializers, or declared as short outright. TRASITIONING_VALUE is only used in == comparisons against the current mode, and the value 255 fits in a short, so either choice works. The default `short mode = 0` fallback for unrecognised selections stays as it is. It is not one of the named values.

The string constants must keep exactly the current text, "0" and "1". equalsIgnoreCase changes nothing for digits. Other code, probably the JSP or form that populates selectedPowerSaverMode, still produces these literals and deserves a look so it can use the constants too. SchedCecPowerMgmt should keep treating everything except the enabled string as "disable". ScheduleOpsTask needs its own import of SysMgtConstants.

A test should pin the mapping through constants and literals together. A current mode of 5 yields the ENABLED label, 255 yields TRANSITIONING, and anything else yields DISABLED. A desired mode of 5 sets "1", and anything else sets "0". On execute, "0" sends 1, "1" sends 5, and other input sends 0. A scheduled option of "1" maps to enable. Asserting the literal values of the constants guards against accidental edits.